The annotation creators use inconsistent names for the same concepts. Circle uses getAnnotationTool/getAnnotationGroup, and line, polyline and others use yet other names. The circle creator should match the common contract: getAnnotationType for the tool, getModeType for the group, and a transformer factory returning a shape.

Right now CircleAnnotationCreator overrides getAnnotationTool and getAnnotationGroup, and its createAnnotationTransformer is declared to return AnnotationTransformer. The sibling creators disagree with each other. Line uses getToolType and createStyleOptions, polyline uses getType and createProperties, the image handler uses the same getType and getGroup as polyline, and the redaction handler uses still other names. They are all being brought onto one contract: getAnnotationType returning AnnotationTool, getModeType returning AnnotationGroup, and createAnnotationTransformer returning Shape<?>. The circle class has to follow, or its @Override annotations will stop compiling against AnnotationCreatorBase.

I only rename and retype the signatures. The returned AnnotationTool.CIRCLE and AnnotationGroup.CIRCLE_ANNOTATIONS stay as they are. The ShapeAnnotationTool is still built from annotationDefaults. ShapeAnnotationTool probably needs to extend Shape for the return type to hold, and I still need to check that. I also need to check any caller that uses the old circle method names. A test should confirm that the circle creator still reports CIRCLE and CIRCLE_ANNOTATIONS, and that its transformer picks up the current defaults.